The performance-rate screen builds its project, personal and department tabs through the four-argument tab helper, the one that takes a null icon and a colour selector. That call needs to use the renamed base-class helper so the screen still compiles and shows the same three tabs.

Right now this activity sets itself as the tab listener, then adds three tabs: project selected first, personal and department unselected. Each uses `createTab(tabLayout, label, null, R.color.selector_bill_tab)`. After that, `onClick(currentButton)` selects the current filter. The same four-argument call with a null third argument appears in `ContactInviteActivity` and `InviteUserActivity`. Other screens call a three-argument `createTab` with a drawable or 0. So the four-argument form is probably getting its own name, `createIconTab`, in the base class, separate from the drawable variant. I still need to check `BaseActivity` to confirm the new signature accepts the null and the colour resource the same way.

The fix is only to point the three calls at `createIconTab`. The arguments stay the same and so does the order. The listener is still set before the first tab is added as selected, so `onTabSelected` fires for position 0 just as before. A test should pin three things: three tabs in the order project, personal, department; the first tab selected at start; and the labels still taking the bill-tab colour selector.